The Wi-Fi fragment's listeners use unclear parameter names: the checkbox callback takes "arg0" and "what", and the scan button's click callback takes "arg0". Readers cannot tell what these values mean. Rename them to the conventional, self-describing names so the code is easier to read, without changing behaviour.

The checkbox listener's onCheckedChanged receives the button and its new checked state as arg0 and what, then passes what to wifiManager.setWifiEnabled. The scan button's onClick takes its view as arg0. These names say nothing. A name like "what" for the checked state is especially confusing next to the comment in the click handler about the checkbox and the radio differing. I'll use the names Android's interfaces document: buttonView and isChecked for the compound-button callback, and v for the click callback. I'm not adding helper methods or moving the anonymous classes elsewhere, because the goal is readability only.

This is purely a rename inside each method. I update the one use, the call to setWifiEnabled, to pass isChecked. Neither buttonView nor v appears in the bodies I'm touching, and the onClick body still reads cb_enable_disable.isChecked() directly. No other file changes. Since behaviour stays identical, no new test is needed beyond confirming that it compiles and that toggling the checkbox still enables or disables Wi-Fi.